The consent screen unlocks its eight forms one at a time, but nothing checks that they actually run down the screen in that order. A user should see the first form at the top and each later form below the one before it, so the order of unlocking matches what they see on screen.

Today the consent forms test waits for the first form's status, checks the displayed agency name, and then, for forms 1 through 7, only asserts that each row looked up by `ROWS[form]` is disabled. It says nothing about where a row sits. So a layout where rows overlap, share one position, or appear out of sequence would still pass, even though the flow depends on users reading the forms from top to bottom. The layout itself probably needs a look to confirm that each row's container stacks vertically in the same order as `ROWS`.

I'll extend the existing loop rather than add a separate test. Alongside the disabled check, it will compare each row with the row before it. I compare the tops of the rows' parents, not the rows themselves. Each row probably sits inside its own container, so the row's own top is relative to that container and could be equal for every row. Using a strict greater-than catches both overlap and reversed order. Form 0 has no row above it, so starting the loop at 1 covers every adjacent pair. The test should fix two things: rows 1–7 stay disabled at the start, and every container sits strictly below the previous one.